The image-loading extension functions for gift thumbnails, plain and rounded images, and GIFs are hard to read and maintain. They call Glide through terse one- and two-letter methods and classes, such as `h(j_2.b)`, `d0`, `l`, `m`, `f_2`, `v0`, `C_2` and `J0`. Nobody can tell from the code which cache strategy, placeholder, error image or transformation applies. These functions should use Glide's normal, documented API so the intent is clear at a glance. What each function shows, caches and falls back to must not change, and the code must compile against the Glide types it actually uses.

Right now many calls into Glide in these helpers go through names whose meaning is unclear. `loadGiftThumbnail` loads the cached file with `h(j_2.b)` and the remote URL with `h(j_2.c)`. `loadImage` chains `d0`, `l` and `m` with the same placeholder resource. `loadRoundedImage` builds an `f_2` and calls `v0` with `g1.l_2()` and `C_2(radiusPixel.toInt())`. `loadGif` uses `o(2000L)` and `a(options)`, then `J0` with an anonymous `q1.c_2` subclass. That subclass overrides `f` and `h`, checks `resource is B1.a_2` and calls `l(-1)` on it. From the call shapes and the comments, I read these as the disk-cache strategy setter, placeholder/error/fallback, RequestOptions with a two-transformation `transform`, the `frame` option, `apply`, `into` with a CustomTarget, and a GifDrawable whose loop count is set to -1.

The goal is to name each of these by Glide's public API. I will not wrap them in local aliases or helper functions. Aliases would keep a private vocabulary that readers still have to decode, and the other helpers in the project are also moving to library names. So the imports become Glide's own classes: DiskCacheStrategy, RequestOptions, CenterCrop, RoundedCorners, GifDrawable, CustomTarget and Transition. The four unclear imports go away.

The part that needs the most care is getting each mapping exactly right, because a wrong swap still compiles and quietly changes behaviour. The local cached file must get DiskCacheStrategy.NONE, since there is no point caching a file that is already on disk. The remote URL gets DiskCacheStrategy.DATA. In `loadImage` the order placeholder, error, fallback matches `d0`, `l`, `m`. In `loadRoundedImage` the order is `d0`, `m`, `l`, so it maps to placeholder, fallback, error. All three use the same `mudra_image_placeholder`, so the order does not change the result, but I will keep it one-to-one anyway. CenterCrop has to come before RoundedCorners, as the argument order shows, so the corners are cut after cropping.

The existing behaviour has to survive untouched. A null item still leaves the view alone. A non-empty cached path still wins over the URL. The radius still defaults to 16 dp, is multiplied by density and truncated with `toInt()`. In the GIF path, a GifDrawable is still set directly and given FIT_CENTER. Its loop count is set to -1 before `start()`, and the function returns before either resize path. The 2000 passed to `frame` stays as it is. The load-cleared override still does nothing, so the last image stays visible.

`loadGif` goes through `ImageLoader.with(context)` rather than `Glide.with`. I probably should leave that call alone. I still need to check that whatever it returns exposes `apply` and `into` with a CustomTarget under those names, or this file won't compile. The same applies to the Transition type used in the `onResourceReady` signature. It must be Glide's `com.bumptech.glide.request.transition.Transition`, or the override won't match.

Compilation is the main guard here. Beyond that, a test worth having would check a few things on the built requests. The file path should load with DiskCacheStrategy.NONE and the URL with DATA. The rounded request should carry CenterCrop followed by RoundedCorners, with pixels equal to the truncated radius times density, so 32 at density 2.0 for the default. A GifDrawable delivered to the target should end up with FIT_CENTER and an infinite loop count.